When picking a custom attachment code from a drop-down, the list shows each entry's internal id instead of its human-readable title. After a selection, the editor hands back the title where the id is expected. Users should see the title in the list and in the field, and the selected value should be the code's id. That way, forms submit the correct identifier and people can tell which code they picked.

The custom code bean implements ISelectItem, and today its two methods are swapped. getText returns extend_id and getValue returns show_title, and the Javadoc above them documents that same inverted mapping. So DownSelectEditor, which presumably uses getText for display and getValue for the selected value, shows ids like "7" in its list and returns "Permit" from getSelectedValue. The fix is to swap the two return values and correct the comment. I'd rather not special-case this in the editor or in callers. The ISelectItem contract is that text is the label and value is the key, and every other item type relies on that. Callers that currently read getSelectedValue for this bean may be compensating by treating it as a title, so those call sites still need a look.

The test should build the beans the way the app does: parse a JSON array with extend_id and show_title through JsonUtils.getObjList, then feed them to a DownSelectEditor with setItems. Clicking the second row must leave "Permit" in the editor text and "9" as getSelectedValue. This pins both directions of the mapping and checks that the JSON field names bind to the bean. Using index 1 rather than 0 also confirms the click maps to the right entry.